Lynx cards on the detail pages, such as the neighbourhood strategy or evaluation card and the estate info card, never get a template. Template loading always fails, so they render nothing. They should get their channel's template and the data built from the server answer, and tests should check both.

Today LynxManager.getTemplate always ends in the failure callbacks with CODE_NO_TEMPLATE, so every LynxView the detail pages create is left without a template. The existing tests can only check requests or the data string a page builds, as EstateInfoActivityTest does by calling buildLynxData on a CourtInfo it parses from the stub data itself. I want the template bytes to come from the module's asset lynx/<channel>/template.js, read through the app context. If the asset is missing, the IOException still leads to the same failure path. I keep the URL-based FTemplateProvider as it is and only correct its doc comment. Serving assets by channel is simpler than downloading anything.

In this neighbour detail test I find the LynxView under the decor view, after the request checks. I assert that its template bytes contain "community_evaluation", which ties the view to the right channel. I also assert that getTemplateData contains "阳光花园测评" from the answer. I pass the data string as the failure message so a mismatch can be read directly.